The forum article text composable has three problems. Its content doesn't wrap across lines, so it gets clipped horizontally. The truncation state carries over when the text, line limit or badge colour changes. Links are styled as whitelisted whenever their host is merely a substring of a whitelist entry. Text should wrap normally, truncation should recompute for new input, and only genuine whitelisted hosts should be highlighted.

Right now `ForumWhiteListLinkifyTextV2` renders with `softWrap = false`. With `TextOverflow.Clip` and a `maxLines` limit, a long paragraph sits on one line and gets cut off at the edge. I'll turn soft wrapping on so `maxLines` limits real wrapped lines. `isTextTruncated` is remembered without keys, so once it flips to true it stays true even after `text`, `maxLines` or `textAndIconBadgeColor` change. Keying the remember on those three inputs resets it and lets `onTextLayout` re-evaluate.

The link check in `toWhiteListLinkAnnotatedStringV2` uses `it.contains(host)`. That means a short host such as a bare domain fragment matches any longer whitelist entry containing it. Entries may be full URLs or bare hosts, so I'll parse each with `Uri.parse(it).host`, fall back to the raw string, and compare case-insensitively for equality. Tests should cover a substring host being rejected, a differently-cased host being accepted, both entry formats, and the truncation flag resetting when the text changes.